Screens across the app compare the shared player's play state against bare integers such as 3, 4, 1 and -1. Nobody can tell which state each number means, and a typo goes unnoticed. These checks should read as named playback states, and behaviour must not change.

In MenuDetailAdapter, the click handler stops the single-item playback when the current song's UUID matches the player's music id and getPlayState() returns 3 or 4. The same two numbers, plus 1 and -1, show up in other adapters and activities. Some of them carry comments that just say "state 3 or 4", which tells a reader nothing. The player class is the natural place to define these meanings. I want to reference AudioTrackPlayer.PLAYSTATE_PLAYING and PLAYSTATE_BUFFERING instead of the literals, and do the same with PLAYSTATE_STOPPED and PLAYSTATE_ERROR where the title bars check for 1 and -1.

This is a pure rename. Each constant must equal the literal it replaces. Several activities use these values as switch case labels, so they have to be compile-time constants: static final ints. In this file that means adding the import and changing one condition. I should grep for any remaining getPlayState comparisons, and a test could check that the constant values match 3, 4, 1 and -1.